The Robolectric job tests are flaky at the home screen. The home's personal message shows up whenever the home's answer arrives, sometimes after the test has already moved to another screen. Every test has to dismiss it by hand, and each test does it differently: tapping cancel, pressing back if a dialog is there, or nothing at all. Going offline is also done by reaching into the connectivity shadow, and that does not stop the replacement server from answering. I want each run to land on the same main screen without the message, except in tests that check the message itself. I also want a real way to cut the device's network in tests and in the interactive driver.

Today, after `new Host().launch()`, nearly every test tries to close the home message itself. `openHome()` in this class taps `tv_pm_dialog_cancel`, and the setups of the information, catalogue and product tests do the same. The account and checkout helpers instead check `host.dialog()` first and press back or cancel, and the personal-data helper calls `.back()` unconditionally. These all assume that, if the message comes, it is already on screen when `launch()` returns. That holds only if the home's request answers before the tests move on. When it answers late, the dialog can pop up later, and under another screen too, so some runs see an extra dialog and others do not.

The fix belongs in `Host`'s settle loop, not in each test. While the main activity (`MainActivityKT`) is current, `Host` should treat an `ActualitesFragment` that has not yet got its answer (`actusObtained` false) as busy. Once that answer is in, it should close any showing `PersonalMessageDialog` with back, as a user would. Then `launch()` returns only after the message has come and gone, and every test sees the same screen. Tests that are about the message opt out through `keepsHomeMessage()`. That covers `homeShowsCarouselModulesBadgesAndMessage`, `loggedInFullAccountGetsItsCardSlidingIn`, `messageOnceAndRefreshAfter24Hours` (which then cancels the message itself) and the start driver, so a person driving by hand sees what a user would. The per-test dismissals all go, and `openHome()` becomes a plain launch.

Network loss is the other half. `shadowOf(cm).setDefaultNetworkActive(false)` only changes what the app reads from the connectivity manager, while the replacement server still answers. I want `host.offline()` and `host.online()` to do both. They should mark the device as disconnected and also tell the server to cut its connections through a marker file that the server watches. Every new `Host` deletes that file, so a test that went offline cannot leave the next one offline. `offline()` may touch the file system, so `tilesFireTheirActions` and `informationScreen` now declare `throws Exception`. The driver gains `offline`/`online` commands, and the old `web` command leaves its help line.

The tests should pin down several things. Main-screen tests start with no dialog and no manual dismissal. The message tests still see "Découvrir" and "Bonjour Jean !" and can close the message themselves. Going offline before tapping tile 2 of `rv_actus#2` or the grade button still produces a dialog. I still need to look at how `closeHomeMessage` behaves when the answer arrives while another activity is on top: it should close the message as soon as the main screen is current again.